The support layer resolves components through its own locator and spec types, which do not plug into Firebase's component registry. Version-info components have to be registered and resolved through Firebase components directly, so Firebase's container can build them with their declared Context dependency.

Today CredentialsFactory implements a raw Resolver whose resolve takes a ServiceLocator, pulls a Context from it, asks the suffix provider for a name and returns a VersionEntry. Its provider type comes from VersionComponents. Because Resolver is being reworked to extend Firebase's ComponentFactory, with resolve taking a ComponentContainer and a default create casting the result to T, this class has to follow. I type it as Resolver<InboxItemInfo>, since ComponentFactory now builds InboxItemInfo into-set components with this factory. I take the suffix provider from ComponentFactory.NameProvider, and resolve takes a ComponentContainer. The body stays the same: get(Context.class) works on the container, and the Context dependency is declared as required, so it is there.

The create default casts without a check, so a mistyped resolver would fail only at the call site. Probably VersionEntry has to be an InboxItemInfo, because the named-component path now assigns it to one. TaskResultContinuation also changes signature. A test should register the provided component, resolve it from a container that has a Context, and check the identifier and the provider's name.